The drawable resource holder in com.baidu.ugc.dimen is named Drawable2. The name is unclear and does not match its siblings LayoutIds, DimenIds, ColorIds and ResourceIds. Callers across the capture, preview and effect views should refer to drawables under a name that follows the same convention.

In SelectTimeEffectView, getEffectList builds two time effects, both of type 2. The first is the "none" entry using icon_record_none, and the second is reverse using icon_record_backward. Both icons come from Drawable2, and the LayoutIds and ResourceIds imports next to it use the Ids suffix. The numeral in Drawable2 gives no hint of what the class holds, so readers have to guess. The fix is to point every reference at a DrawableIds holder in the same package, with the same field names. That keeps the effect lists, icons and strings exactly as they are. A local alias or wrapper would leave the odd name in place, so I would rather rename cleanly.

This is a cross-cutting rename. SelectFilterEffectView, FakeVoiceView and UgcVideoPreviewActivity need the same swap, including the fully qualified com.baidu.ugc.dimen.Drawable2 references. Other callers probably exist too, so I need a project-wide search, and the holder class itself has to be renamed or added. Nothing changes at runtime. A compile check plus a quick look that each effect item still shows its icon is enough.